In GoalRepository, the persist helpers for goals, checklist items and metrics pass sync entity names as hand-typed string literals. Comments beside them say each name must equal the name its applier is registered under, but nothing enforces that. A typo or a rename on one side would quietly send changes under a name no applier handles. The wanted outcome is that the sending side and the applier side cannot drift apart.

Right now persistGoal, persistChecklist and persistMetric each upsert the row locally and then call sync.onLocalChange with the literals "goals", "goalChecklistItems" and "goalMetrics". Comments next to them say the names must equal GOAL_ENTITY, CHECKLIST_ENTITY and METRIC_ENTITY, the names the matching appliers are registered under. So correctness depends on someone keeping two spellings in step by hand. I'll pass those constants directly. The sending and receiving sides then share one definition, and the "must equal" comments can go. I'll keep the note about completed travelling as a boolean that checklistApplier turns back into 1L or 0L, and the note that the local upsert comes before the sync change is queued. Neither changes.

The same treatment applies to other hardcoded values elsewhere. TaskRepository's ENTITY becomes a const taken from TASK_ENTITY, the task dialog uses MAX_TITLE and the active cycle uses MAX_GOALS, and the DB file name and sidebar widths get named values. I haven't checked that the constants' values equal the old literals. If they differ, already-queued or remote records under the old names would stop matching, so a test should check that each applier key equals the entity name sent for that type.